The program reads and writes its stored settings under several different accessor names. This dialog uses one pair, the main window uses the same pair, the agreement listener uses another, and the settings dialog uses yet another. The code should use a single, consistent way to read and store a setting, so it builds against one settings interface and is easier to follow. The dialog's current behaviour must not change.

Right now this dialog calls Settings.get to read Licensed-To, License-Key and Settings-UITextSizeMultiplier, and Settings.set to store the name and key when OK finds they differ from the copies taken at load time. Elsewhere the same values are read through Settings.getSetting or written through Settings.put. One settings class is being reached under four different names. I am settling on getValue and setValue everywhere, which the new program-start class already uses for Settings-Paths-Working, so this dialog has to follow.

This is only a rename, so I keep every call site's logic exactly as it is. A missing setting must still come back as null from getValue. The ternaries that turn null into "" depend on that: they keep the equals() comparisons and the empty checks from ever seeing null. The multiplier block still checks for null before Float.parseFloat, so an absent value leaves the default multiplier alone. I also update the trailing "End 'if …'" comment so it matches the new call. I considered adding a default-value overload to remove the repeated null ternaries, but that changes behaviour and is out of scope.

Every other caller has to move in step: MainWindow, AgreementAcceptListener, SettingsDialog, and probably other files not covered here. The old names should then be gone from Settings. A test should cover three cases: opening the dialog with both license settings absent gives empty fields, OK writes only the values that changed, and a stored text-size multiplier still scales the fonts.